The place-suggestion click listener on the edit-profile screen still reaches the user view model through an old getter and an old error-message call, which no longer match the reworked view model and activity. Picking a place should still fill the field, or show the error snackbar.

Right now `UserEditPlaceClickListener` builds `latlong` from the selected place. It is empty unless both coordinates are present. It then formats the name through `activity.getUserViewModel().formatPlaceName`. A non-null, non-empty name goes to `activity.applyPlaceSelection`. Otherwise it fetches error text with code 5 through `getErrorMessage` and shows a snackbar on `nestedScroll`. The sibling add-screen listener and the edit results handler now reach the view model through the `userViewModel` property. The error text now comes from `placeErrorMessage`. So this listener should follow the same access path rather than keep a getter alive only for itself. It also needs `applyPlaceSelection` to be public in `UserEditActivity`, because it is private there today. That activity also moves to a static `countryToRegionCode` and to `fetchTimezone`.

The behaviour should stay the same. A null or empty name still takes the error branch. A place with a missing coordinate still passes an empty `latlong`. `placeErrorMessage(5, activity)` probably returns the same text as before, but that still needs a look. A test should pin down three cases. A place with a name and both coordinates should update the field with "lat,lng". A place missing `lng` should pass "". An empty formatted name should show the snackbar and leave the field untouched.